Activity request and result codes across the market client are bare integers like 1, 3 and 4. Their meanings are spread around and easy to confuse. The same 4 launches the download screen and also reports that a download started. Named codes are wanted, with no change in behaviour.

In ClickableItem, the download intent is launched with startActivityForResult(intent, 4) after the UIDataStore contents are saved into it. UIUtility.onActivityResult switches on the literal 4 to handle that request, and in that branch it treats result code 3 as a login success. So 4 appears both as a request code and as the result DownloadActivity sets, and 3 likewise stands for both the login request and the login-success result. I want named constants in UIConstants, such as REQUEST_CODE_DOWNLOAD, so each call site says what it means.

The values must stay exactly the same. Otherwise the switch in UIUtility and the result-passing chain between list and header screens would stop matching. UIUtility, AbsAppInfoListActivity and DownloadActivity switch over to the names at the same time. ClickableItem is not a UIConstants implementor, so it imports UIConstants and qualifies the name. A test should check that the download launch still reaches the REQUEST_CODE_DOWNLOAD branch of onActivityResult.